Deep links that carry a query string (for example tracking parameters after the path) do not open the right content. The video id comes out wrong and the category keeps the query text attached. A video id that is not purely numeric also crashes while being logged, before any request is made. These links should resolve to the intended movie or category.

When the metadata segment contains "?", the id is taken from `split("/?")[0]`. Since `split` takes a regex, "/?" means "an optional slash". That pattern also matches the empty string, so the split falls apart character by character and element zero is just the first character of the id. Escaping the question mark as "\\?" splits at the literal query separator and keeps the whole id. `getCategory` has the same gap. It strips slashes but leaves everything from "?" onward, so I cut the result at the first literal "?" as well. When no query is present, the `split` returns the string unchanged, so plain links behave exactly as before.

In `getMovieById` the log line runs `Integer.parseInt` on the id purely to print it. Any non-digit id throws `NumberFormatException` there, even though the request already takes the id as a string in a list. I log the raw string instead of adding a numeric check, because nothing downstream needs an int. Tests should cover an id link with and without a query string, a category link with a query, and a non-numeric id that reaches the request without crashing.